In the add-category tag list, tapping a tag toggles its highlighted state. When the list scrolls or is refreshed, the highlights go wrong: tags the user picked can lose their highlight, and tags never tapped can show as picked. Each tag should keep the state the user gave it, whatever the scrolling, so users can trust what they see.

Today onBindViewHolder sets the tag text and installs a click listener that flips the selected state on holder.mTextView. The state is never recorded anywhere else. RecyclerView reuses holders, so a recycled view keeps the selected flag from whatever item it last showed. Its visual state then belongs to the old position, not the current one. The fix is to keep selection per position in the adapter and restore it on every bind. A SparseBooleanArray keyed by position is light and returns false for positions never set, which gives unselected as the default. On bind I apply mSelected.get(position). On click I compute the new value, set it on the view and store it.

Two things stay open. The listener captures the bind-time position, and keying by position would go stale if tagList changes without resetting mSelected. That probably needs a look wherever the data is replaced. A test should select an item, scroll it off-screen and back, and check that the item is still selected and that recycled rows for other positions are not.